Several observers pass bare integers for Snackbar and Toast durations, and CameraAnalyzer does the same for image formats. Comments have to explain what -1, -2, 0, 1, 256 and 35 mean. The code should use the framework's named constants so readers can see the meaning directly and the comments can be trimmed.

In LoginErrorObserver the error handler pulls a UiText from the event. If the content is not null and the binding is initialized, it shows a Snackbar on the binding root with duration -1. A comment also says that -1 means the short duration. The same pattern shows up in LoginResultObserver, SaveCaseMessageObserver and RatingStatusObserver, which use -1, and in PreviewObserver, which uses -2 for indefinite. CameraAnalyzer has the Toast values 0 and 1 and the format codes 256 and 35. I am replacing each literal with its named constant, Snackbar.LENGTH_SHORT here. That is better than keeping the numbers and adding more comments, because the constant carries the meaning itself and cannot drift from what the comment says.

Behaviour does not change, since LENGTH_SHORT is -1. The null-content and uninitialized-binding paths stay as they are. I am keeping the comment but removing the "(-1)", since the code now says it. No new test should be needed. If a test exists, it should assert the Snackbar duration equals LENGTH_SHORT.